The factory that builds the shared JSON parser for steps is written against classes with unclear short names. Its single entry point takes two untyped objects and casts them, so a wrong argument only fails at run time. We want it expressed in terms of the Koin scope and parameters, the Moshi builder, and Kotlin's typed two-argument function, with the same null checks and adapter order. Then it can sit in a typed Koin module, and readers can see what it does.

Right now StepsFactory extends k.y.c.i and implements k.y.b.p_2. Its method a(Object, Object) casts its arguments to v.b.b.m.a and v.b.b.j.a. It fails with Intrinsics when either is null. It creates a b0.a builder and adds a StepElementEntityAdapter first, then an ImageNameAdapter resolved through receiver.a(u_2.a(...), null, null), and returns new b0(builder). The names hide that this is a Koin definition producing Moshi. The Object signature means a caller can only hope the casts hold.

I will make the class extend Lambda and implement Function2<Scope, DefinitionParameters, Moshi>, with a typed invoke. With that signature the casts are no longer needed, and the new Kotlin appModule can register it with single(definition = StepsFactory.INSTANCE). The body uses Moshi.Builder.add, Scope.get with Reflection.getOrCreateKotlinClass, and builder.build(). I keep the order StepElementEntityAdapter, then the resolved ImageNameAdapter, as the comment asks. I also keep the two null checks, because a null still throws through Intrinsics. I assume build() matches what new b0(builder) did, but that is worth a quick check. I considered leaving the Object bridge method in place, but a typed invoke gives compile-time checking, which is the point of this work.

The same conversion goes into ImageLoaderFactory2 and SettingsFactory. ImageLoaderFactory2 resolves the Moshi this factory registers, so both must agree on the Moshi class. The other factories named in appModule probably need the same treatment. A test should start the module, resolve Moshi, and check that it is a single shared instance carrying both adapters in order. It should also check that GuideRepository receives that same Moshi.